The fragment-hosted command runs its main action through a method named onLoginCancelled and deals in untyped Object targets. The name misleads anyone reading or overriding it, and it clashes with a login flow that needs a real "login cancelled" hook. Commands should run under a neutral name and take a typed host.

Right now AbsFragmentCmd extends the raw AbsCmd. getTarget returns Object from getHostFragment, and dispatch(Object) casts to T and calls onLoginCancelled(t). That method is the actual entry point: it takes the host activity's fragment manager and sets the host as the command's target fragment. Nothing about it concerns login cancellation. AbsCmd now takes a type parameter, so I bind it to T. Then getTarget returns T and dispatch takes T, and the compiler checks the host type instead of trusting a cast. The unchecked cast in dispatch becomes redundant but does no harm. I rename the entry point to invoke. I could keep the old name and add an alias, but that leaves the clash in place: the new login command uses onLoginCancelled as a real failure callback.

AbsActivityCmd has the same shape and gets the same treatment, so the two stay parallel. Any subclass that overrides onLoginCancelled, or caller that calls it on these commands, probably has to move to invoke; that still needs a look. A test should check that dispatching with a host fragment reaches invoke with that same fragment. It should also check that a subclass overriding onLoginCancelled is no longer triggered by dispatch.